In the loan-type application screens (the general create screen, the house loan screen and the car loan screen), the private methods that load the form data and send the application have names that do not match what they do. The names are also swapped between screens. In the create screen the loader is called initConnectionListener and the submitter showGestureVerify. The house and car screens use the same two names the other way round. Anyone reading or changing these screens is easily misled. The goal is clear names that mean the same thing on all three screens, with no change in behaviour.

In UserLoanTypeCreateActivity, initConnectionListener checks the network and sends the page-data request with id 39. It runs from onCreate and from onResume. showGestureVerify runs on the submit tap after validation. It sends the id 40 submission only while AppConstants.NETWORK_STATE lets it; otherwise it falls back to the loader. UserLoanTypeHouseActivity and UserLoanTypeCarActivity swap these roles: there initConnectionListener is the submit path and showGestureVerify loads the details. Neither name fits. Nothing here sets up a listener or checks a gesture, and the swap means the same name does opposite jobs in neighbouring files.

I will rename the pair in all three activities at once so that one name always means "load the form" and the other always means "submit the application". Renaming only this file would leave the screens inconsistent. Extracting a shared base method is tempting, but it is a larger change with behavioural risk. This should be a pure rename. Every call site must follow: onCreate, onResume, the submit click handler, and the fallback inside the submit method. Comments that refer to the methods by name must follow too. These are the request-id note in responseListener.onSucceed here and the onFailed notes in the house and car screens.

Behaviour should stay exactly the same, including the order of calls and the NETWORK_STATE gate. A check should confirm three things. The load path still issues request 39 on create and resume. A submit tap with NETWORK_STATE at 1 issues request 40. After a failure sets the state to 2, a submit tap reloads the form instead of posting it. The car screen's pledge list clearing in onResume and the wait-dialog handling stay untouched.